Paging in the collection list gets stuck or misbehaves. When a later-page request fails or comes back unsuccessful, no further page is ever requested, even after more scrolling. An empty page also still counts as "there is more". Paging should stop cleanly on an empty or unsuccessful page and recover after a failure.

In CollectionPageCallback, the success path clears isLoading and sets hasMore to whether the page size is a whole multiple of pageSize. Zero satisfies that test, so an empty page keeps hasMore true and invites endless empty requests. When the reply is unsuccessful, nothing happens. On failure, b only logs, so isLoading stays true. Probably the scroll trigger checks isLoading, and a stuck true value blocks every later page. My fix requires size > 0 for hasMore. An unsuccessful reply clears isLoading and sets hasMore false, which treats it like an empty page. A failure clears isLoading but leaves hasMore alone, so the next scroll asks for the same page again.

The first-page handler in the fragment needs the same non-empty rule to stay consistent. Its unsuccessful branch also has to reset isRefreshing. Refresh should reset hasMore, and swipe-refresh should not start while a page is loading. Tests should cover a 0-item page, a 13-of-20 page, a 20-of-20 page, an unsuccessful reply and a thrown failure, and check isLoading and hasMore after each.